The validity check reads its node through a custom state wrapper, `LazyState2`, and does not use the standard Compose state type. This keeps it out of line with the rest of the codebase, which is moving to Compose's own state API. The check should read the holder's state through the standard `MutableState` interface. The result must not change: false for a missing node or missing info, and the same answer for every kind.

Right now `ValidityCheck.invoke` casts `holder.tertiary` to `LazyState2` in both the default branch and case 0, then calls `getValue()` to get the `FlexNode`. It then checks the node's `info()` for null. Elsewhere the same wrapper is being swapped for Compose's `MutableState`. For example, `DelegatingComposition` now builds its field with `SnapshotStateKt.mutableStateOf`. Once the objects stored in these holders are plain `MutableState` instances, a cast to `LazyState2` fails at runtime.

I'll cast to the `MutableState` interface and add its import. I won't point at any concrete implementation, so whatever snapshot state gets stored still works. The only call used is `getValue()`, which `MutableState` provides, so the null checks and the per-kind logic stay as they are.

What still needs a look is where `holder.tertiary` is assigned, to confirm it really receives a `MutableState`. A test should pin down three cases: a null node gives false, a node whose info is null gives false, and kind 0 agrees with the default branch.